When the recent-games queries fail, for example because the server cannot be reached, the flow of recent games reports nothing. Callers cannot tell a failure from a missing result. The flow should emit a single failure value carrying the caught error, so screens can show an error state.

Right now emitRecentGamesError builds a Fail<List<IRLGame>> from the throwable and then drops it. It never calls emit, so the collector sees nothing. It also couldn't emit it: the receiver is FlowCollector<Success<List<IRLGame>>>, and a Fail is not a Success. The fix is to widen the receiver to FlowCollector<Async<List<IRLGame>>> and emit Fail(error = e). I'd rather widen to Async than emit some Success with an empty list on error. An empty success would hide the failure, and the goal is for the caller to see it. ApolloErrorsException is imported, so wrapping the error is an option, but passing the original throwable keeps the cause intact.

The sibling emitRecentGames has to switch to the same Async collector type so both helpers can be used from one flow. queryRecentGames probably needs its return type adjusted too; that still needs a look. A test should point the repository at an address nothing listens on, collect the whole flow, and check that it emits exactly one item and that it is a Fail.